The codebase is full of casts that do nothing, such as `(int)` on values that are already integers, `(Icon)` on `UIManager.getIcon` results and `(Integer)` on typed privileged-action results. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In `GuiSessionInfo`, `getGuiType()` returns `(int)2` from a method declared as returning `Integer`. Writing `2` autoboxes the same way. The two methods that report the root pane's height and width end with `return (int)retVal;`. `retVal` is assigned from `getRootPaneDimension().height` and `.width`, which are probably already `int`, so the cast changes nothing. The same pattern appears elsewhere: `(int) openBrowser(...)`, `(Icon)UIManager.getIcon(...)`, and `(Integer)` on `Subject.doAsPrivileged` calls whose `PrivilegedAction<Integer>` already fixes the result type.

I am only deleting the casts, not reworking the types or the null handling. That keeps the compiled behaviour identical. In the viewport wrapper, the unboxing into `int` still happens implicitly. A null result still throws there, as the comment says. Before dropping each cast, I need to confirm the expression's static type so that no narrowing conversion quietly disappears. For tests, existing behaviour should hold: height and width stay 0 when there is no main window, and the GUI type is still 2.